In CheckMarkUseCase, the code that builds the version-8-style UUID uses the opaque names uuid1 and value1. A reader has to work out what each holds. The names should state their roles so the bit manipulation is easy to follow and review. Behaviour must stay exactly the same.

The method takes a random UUID from UUID.randomUUID() and stores it in uuid1. It clears bits 12–15 of the most significant half by masking with the inverse of 0xF shifted left 12. It then sets those bits to 8 by ORing in 0x8 shifted left 12 and keeps the result in value1. Finally it combines value1 with uuid1's least significant bits into the string uuid. The comment already explains the nibble swap, but the numbered names suggest placeholders and say nothing about what each value is.

I am renaming uuid1 to randomUuid and value1 to mostSigBits. That way the constructor call clearly pairs adjusted high bits with the untouched low bits. The expression, the comment and the final uuid variable stay as they are, so output is unchanged. Both names are local to this block, so nothing else needs editing. A test could check that the generated string keeps '8' as the version character.